When the classifieds list is refreshed or the filters change while an earlier load is still running, the older request can still complete and write its results into the list. This leaves duplicate or stale classifieds, or results that do not match the current filters. A refresh should make only the newest request's results appear.

Both `getClassifiedItemsItems` and the filtered loader start a fresh coroutine in `viewModelScope` on every call. The calls that clear the list also empty `items` first, and the comment in `init` says `items.size` is sent as the offset. Nothing stops an earlier request from finishing after a clearing call. Its results then land in the freshly cleared list, and the offset and item count no longer line up with the new query. I want to keep one reference to the current load job, stored in a private `Job?` field. Both functions assign it. Whenever `shouldClearItems` is true, they cancel the previous job before launching the new one.

I only cancel on clearing calls. A pagination call, with `shouldClearItems` false, should not kill a refresh that is in flight. Those calls still overwrite the field, though, so a later refresh would cancel only the latest job. That probably needs a look. Cancellation is cooperative, so it only takes effect if the repository calls suspend. A test should pin down that firing two refreshes back to back leaves only the second one's items.